The generated-style binding classes, PayItemOtherTippingBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which adds warning noise across every binding class. The inflate overloads should return their binding without the redundant casts, with no change in behaviour.

Both inflate overloads in PayItemOtherTippingBinding, the one taking a root and attachToRoot and the detached one passing null and false, return the DataBindingUtil.inflate result cast to PayItemOtherTippingBinding. As I understand it, DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return. The explicit cast adds nothing. After erasure the compiler still inserts the same checked cast at the call site, so a layout mapped to the wrong binding fails the same way as before. The existing comments still hold: the result is correct only because pay_item_other_tipping maps to this binding type.

I drop the cast in both overloads and apply the same edit to the sibling bindings: MemberListBinding, PayItemMoneyBinding, CommonDialogBinding, the album item bindings and others. I don't add suppressions, because they would hide the warning without removing its cause. The bind methods need a separate look. For tests, each inflate overload should still compile and return an instance of its own binding class, with the root attached or detached as before.